The server questions test covers the villager trade question only up to showing it over the merchant screen. Then it presses escape and counts on pausing to cancel the question. That leaves the happy path untested: nothing checks that a correct answer to the trade question grants the discount and counts the word as learned. Typing can't answer while a screen is open, so the test needs to answer the way the microphone would, at the right moment in the script. It should then check the "Well said!" discount message and that the stats report the extra learned word.

Right now the test's script opens the villager's trading screen, prints the screen, and presses escape. It then pauses and unpauses, and the greeting is asked. The stats line it expects afterwards is "1 words learned, 2 sentences said, 1 items lost." That means the trade question never passes; the comment calls the pause the thing that cancels it. The test doesn't hit the discount branch at all. Typing can't answer over a screen, so the script has no way to give an answer here.

In the real game, the client answers over a screen by grading the microphone's recording and sending the server a Packets.Result. A test can do the same thing by sending that packet itself from inside the game. Two other tests already do something like this by wrapping System.out and acting when a given line is printed. I'm moving that into HostRun.run as an extra map argument, so here I can pass a map with the key "> # a spoken answer". When the host echoes that script comment, the Tee calls ClientPlatform.I.sendToServer with a new Packets.Result built from ChallengeSession.current.id(), the score 100 and the answer "Emerald". The action runs on the thread that printed the line. For script comments that is probably the game thread, which is where ChallengeSession.current is valid and packets can be sent. One of the other tests' comments describes the echoed line the same way, but I should check this. I chose a comment line rather than a new script command so the stub host doesn't need any new feature.

The script has to line up in time. The comment goes after "screen", so the trade question is already showing and ChallengeSession.current is set when the action runs. Then "wait 0.5" gives the server time to handle the result before escape closes the screen. Escape still comes after that, and the pause still follows. The trade question is already done by then, so the comment about pausing changes: it no longer cancels the trade question, it only comes before the greeting. The HostRun change also makes the multi-byte write go byte by byte. That way lines printed in bulk are still split and matched, and not only ones written a byte at a time.

For checks, I'll assert the chat line using a regex that accepts any item, number and currency: "Well said! X now costs N Y less." I'm loose here because which trade gets cheaper depends on the villager's offers. The final stats line goes up to 2 words learned, with sentences and items unchanged, which shows the passed question counted its word. The existing checks for MerchantScreen and "TRADE IN ENGLISH" stay as they are.